TimeUtils has needless clutter that static analysis flags. Each branch of the day-difference method copies System.out into a throwaway PrintStream local. The timestamp conversion stores its result in a temporary before returning it. I want this tidied with identical output and return values, so the code is easier to read and the warnings go away.

Right now the day-difference calculation, in both the same-year and different-year branches, assigns System.out to a local PrintStream named out and then calls printf on it with the "相隔的天数为:%s天" message before returning num. That local adds nothing, and it is the only reason java.io.PrintStream is imported. Likewise, the seconds-to-milliseconds helper parses timeString, multiplies by 1000 into a local ret, and returns it. I'll call printf directly on System.out, return time * 1000 directly, and drop the now-unused import. Inlining keeps things simpler than pulling out a shared print helper for just two call sites.

Behaviour must not move. The printed text and its format argument stay identical. The fallback that turns timeString into "0" comes before the parse and is untouched. Long.parseLong still throws on bad input. A test should check that known date pairs return the same num in both branches, and that "0" and a sample seconds string map to the same millisecond values as before.